When the navigation items on an actionable navigation view are replaced after the first set, the UI keeps showing the first set's items and badge state. The view should always reflect the most recent items and their badges, so later navigation changes actually appear.

Right now `NavigationItemsCollector` builds a `callbackFlow` that emits whenever `view.navigationItemsObservable` changes. It pipes that into `flatMapConcat`, which turns each list into a `combine` over per-item flows such as `scope.badgeFlow(navigationItem, view.badgeStateProvider)`. `flatMapConcat` only moves to the next upstream value after the current inner flow completes. Badge flows are probably long-lived and never complete. If so, the combined flow for the first list never finishes, and every later list from the observable queues up without being handled. That matches the stale UI.

The fix is to switch to `flatMapLatest`. A new list then cancels the collection for the previous list and starts collecting the new one. That is the right behaviour, because per-item state from an outdated list is of no use. It also stops badge collectors for removed items from lingering. `flatMapLatest` is marked experimental, so the class opt-in also needs `ExperimentalCoroutinesApi`. I'll keep `FlowPreview` in the opt-in.

The null-list path, where `navigationItems?.map` yields null, still needs a look to make sure it behaves the same under the new operator. A test should set one list, then a second, and check two things: the second list's badge updates reach the view, and the first list's badge flows are no longer being collected.